This composable file still depends on internal helper types and internal composer members instead of the public Compose API. It casts the incoming composer to the concrete implementation and reads its fields directly, builds modifiers on private empty-modifier and modifier types, and resolves strings through a local helper. That ties every preview and sample screen here to implementation details, so the file does not line up with the published runtime and UI libraries. I want it to work against the public composer, modifier and string-resource APIs while rendering exactly the same content, and with the same skipping behaviour.

Right now every case in `ScreenContentLambda9.invoke` casts `composer` to `ComposerImpl`. It then calls `shouldExecute(intValue & 1, z)` with the int force bit first and the boolean second, and skips to the group end when that returns false. The layout-emitting cases (the fixed-width boxes around `SearchFilterPanel`) go further into the implementation. They read `composerImpl.compositeKeyHashCode` and `composerImpl.inserting` as plain fields, and they close the reusable node with `end(true)`. Modifiers start from `EmptyModifier.INSTANCE` and flow through as `Modifier2`. The recent-searches headline comes from `StringResources.getString(composerImpl, R.string.search_recent_headline)`.

The root problem is that all of this goes through implementation-only surface. The public `Composer` interface exposes the same operations under a different shape. `shouldExecute` takes the boolean first and the int second, the key hash and inserting state are getters, and closing a node is `endNode()`. As long as the code casts to `ComposerImpl`, it only works against that one class and its internal member names. Sibling files show the same problem, and the same public-API form: `BookingComposablesKt.SectionHeader`, `WalletComponentsKt.PrimaryActionButton` and `UiLambda` all use the public `Composer`, `Modifier`, and `StringResources_androidKt.stringResource`. This file should follow that pattern so the set stays consistent.

I'll keep the local variable name `composerImpl` and the cast structure, changing only the target to `Composer`, rather than threading the parameter through untouched. That keeps the edit mechanical across all the cases and leaves the existing comments accurate. For the empty modifier chain, `Modifier.Companion` is the public equivalent of `EmptyModifier.INSTANCE`. The `width` and `layoutModifier` locals become `Modifier` in cases 22, 28 and the one after it. For the headline I'll call `stringResource(R.string.search_recent_headline, composerImpl, 0)`, passing 0 as the changed flags because the id is a constant.

The `shouldExecute` argument order is the easiest thing to get subtly wrong. The types differ, so the compiler should reject a swapped call, but I still want each site to pass the computed `z` (from `(intValue & 3) != 2`) as the boolean and `intValue & 1` as the int. The first case, which emits nothing and only calls `skipToGroupEnd` on a false result, needs the same swap even though it has no body. The other sensitive spot is node balancing. `startReusableNode` must still be paired with exactly one close, and `endNode()` must land where `end(true)` was. An unbalanced group would break every group after it, as the comments warn.

Beyond this file, I'm relying on the helpers accepting and returning the public `Modifier`. That includes `ModifierUtils.width`, `ModifierUtils.height`, `NullableSerializers2.layoutModifier` and `ComposeHelpersKt3.withOptionalShadow`, and probably `BoxFactory.Box`. Those signatures still need a look, along with whatever consumes the `Modifier` setter in the node-setter block. The remembered-value sentinel comparisons and the defaults masks passed to `SearchScreenState` and `FilterState4` stay unchanged.

A test should render each preview case through this lambda and confirm several things. The same layouts appear, the headline text resolves from the string resource, and a recomposition with `(intValue & 3) == 2` and the force bit clear takes the skip path. For the two fixed-width panel cases, it should confirm the composition stays balanced after recomposition, with the node reused rather than recreated and no group mismatch. It should also pin down that remembered click handlers keep their identity across recompositions.